When the user picks a sticker and then taps the sticker tab again to reopen the grid, pressing OK does not finish the job properly. The sticker should be baked into the photo exactly once, leaving no live stickers behind. Both the tab bar and the sticker grid should then close, returning the user to the main screen. Today the editor stays half-open in this case, and the user has to back out by hand. This needs a regression test so the flow stays fixed.

In MainActivity, the OK handler stores mPhotoEditor.getBitmap() into mainBitmap, bumps actionCount, shows the save snackbar, and then calls onBackPressed(). That works when the sticker grid has already closed after a pick. The existing test shows the viewPager is GONE once a sticker is chosen. But if the user selects the sticker tab again, the grid reopens. Back then probably only closes the grid and leaves the tab bar up, so OK appears to do nothing beyond baking. The fix I'm making is in the OK path: when mIsStickersRVVisible is true, call showStickersRV(false) first, then onBackPressed(). That way the back handling sees the plain panel state and closes it. I prefer this over changing onBackPressed itself, because back with the grid open should still close just the grid when the user presses it directly.

On the test side, the existing sticker test opens the panel, waits for the background adapter, checks the tabs and the grid's 92 items, and taps the first cell. I'll pull that into a private static pickSticker helper so a second test can reuse it without duplication. The new test picks a sticker, selects tab 2 again, and confirms the viewPager is VISIBLE. That precondition matters, because without it the test wouldn't exercise the bug. It then clicks tbOk.

After OK, the test should pin down four things. The yellow #FDD835 sticker pixels (over 1000 of them) are in mainBitmap. The stickers view count is 0, showing nothing is left to bake a second time. Both tabLayout and viewPager are GONE. The original test keeps its assertions unchanged after switching to the helper.